The income view model has several lists side by side: cash history, team, salesman and others. The team list's adapter, wrapper adapter, backing list and setter have generic names. The setter even needs a comment to explain that it only feeds the team list. This makes the team members easy to confuse with the other lists and easy to misuse. The wanted outcome is names that say they belong to the team list, with behaviour unchanged, so readers of the view model and its presenter can tell at a glance which list they touch.

In the view model, the team list lives in innerAdapter, adapter and datas, and is filled by setData. Their names say nothing about the team. Meanwhile the neighbouring salesman list already uses names like saleinnerAdapter, and the cash history uses recodatas. setData clears datas, copies in a non-null, non-empty list, hands it to innerAdapter, drops the header and footer views from adapter, and notifies. Apart from its List<TeamRes.DataBean> parameter, the only reason anyone knows it is team-specific is its doc comment. I want the names to carry that meaning. So I'll rename them to teaminnerAdapter, teamAdapter, teamdatas and setTeamData, following the lowercase prefix style the salesman fields use rather than inventing a new convention. The comment then shrinks to a plain description. I'm keeping the method body as is: the null and empty guard, the setData call, and removing the header and footer before notifying.

The public fields and the public method are referenced elsewhere, so callers must move in step. The team request's onNext in IncomePresenter calls setData, and that becomes setTeamData. The layout bindings or activity that attach viewModel.adapter to a RecyclerView probably reference it by name too, and those still need a look. Data-binding expressions would otherwise fail only at build time. A test should pin down that setTeamData with null or an empty list leaves the team adapter empty, and that a real list appears in teaminnerAdapter in order.